Across the hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`. Some of the same files also import `Util.unexpectedNull` directly by its real name. The adapters should refer to the class as plain `Util`, consistently, so they read like ordinary Moshi adapter code and stay easier to maintain.

In `MoshiPaymentOrderFilterJsonAdapter`, the only use of the alias is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, the final argument to `getDeclaredConstructor`. That call looks up the synthetic defaults constructor, which takes a `String`, an `Int` mask, and the marker. The alias is cosmetic. Nothing in this file clashes with the name `Util`, so the alias just hides which class is being used. I'll drop the `as JsonUtil` and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Behaviour is unchanged, because it is the same class and the same constant.

The same alias shows up in the other adapters. In some it also covers `unexpectedNull` calls, and some already import `Util.unexpectedNull` next to the alias. Every `JsonUtil.` reference has to be renamed together with its import, or the file won't compile. I still need to check that no file imports another class called `Util` that would collide with the plain name. No new test is needed. The existing deserialization tests that rely on default values through the constructor should keep passing, and a successful compile confirms the rename is complete.